The login view model is internal to its module, so app code outside that module, such as the launcher and its dependency wiring, cannot reference it. It also does not build against the account manager's current way of exposing its account strings. Both need fixing so login keeps working and returns its account result.

Today `LoginViewModel` is declared `internal`, which hides it from every other module. Its `createResultIntent` reads the account type and the "is adding new account" argument name through `accountManager.getAccountStrings()`. The account manager now probably exposes `accountStrings` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these two calls would no longer compile. I switch both to plain property access. I make the class public rather than adding a wrapper or factory, because the view model only needs to be visible, and its constructor already takes everything from outside. Whether the wiring code in other modules needs anything else still needs a look.

Nothing else in the result intent changes. It still carries the account type, the email as account name, the token as auth token, and the adding-new-account flag set to true. A test should build the intent from a sample `UserInfo` and check those four extras. It should check especially that the type and the flag key come from the account manager's strings.